The click-guard and system-bar helper methods have cryptic one-letter names, such as ClickTracker.c() and SystemBarUtils.b(...). Other screens call the click guard under yet another name. Readers cannot tell what these calls do. Call sites should use descriptive, consistent names so the code reads clearly.

In RuleDialogFragment, onClick starts with ClickTracker.c() and returns early when it is true. That is a guard against rapid repeated taps before the close button dismisses the dialog. The window setup, after making content draw behind the system bars, calls SystemBarUtils.b(window, false). Nothing at either call site says what the method does. FontSizeActivity calls the same guard as isDoubleClick(), so the naming is inconsistent as well as opaque. I am settling on isFastClick() for the guard and setNavigationBarLightMode(window, false) for the bar call, and I am changing both screens to match.

This is a rename only, and behaviour must not change. The helper classes need their declarations renamed to match. Every other caller of c(), b(...) and isDoubleClick() in the project still needs a look, so nothing references the old names. A successful compile is the main check. A quick test should confirm that a second tap inside the guard window is still ignored.